The top bar's view code no longer builds against the rest of the project, so the home screen cannot start. That also blocks any UI tests of it. It should compile again and keep working as before: showing depth, sample rate and offset, toggling zoom, and opening and closing its popups.

TopView gets its three view models through Koin's inject with only a class argument and relies on type inference. Its `when` over incoming `TopEvent`s has no fallback branch. It also passes the zoom state to ZoomButton under the parameter name `isChecked`. Each of these probably clashes with current code. The Koin generic likely can't be inferred through the delegate. The event `when` is probably no longer exhaustive, because the event type has other cases or isn't sealed. ZoomButton's parameter is now called `isZoom`. Rather than change those APIs, I keep the fix local: give inject explicit type parameters, add an empty `else` so unknown events are ignored, and pass the zoom flag by its current name.

Behaviour shouldn't change. Memory, sample rate and offset still start empty and update on their events. Zoom still closes any popup before dispatching `MainIntent.SetZoom`. A test should mount TopView and check several things. Depth changes should show up, for example "100K" and then "1M". The offset should render. Clicking zoom should produce a graph-mode update on MainVM. The menu and auto-motive buttons should toggle their popups open and closed.